Several Robolectric test classes each keep their own copy of the same UI-driving code: finding the drawer's NavigationView, picking an entry in a Spinner, and choosing an item in an AutoCompleteTextView drop-down. The scripted runner in AppStart has one more copy. Fixes made in one place do not reach the others, and the copies are drifting apart. AppStart's "drawer" and "select" steps should behave exactly as they do in the other tests. In particular, a drawer tap should ignore start requests left over from earlier, such as permission requests, so the next started screen is the one the tap opened.

Today AppStart keeps a private recursive `nav` that walks the decor view to find the NavigationView, and its "drawer" step calls `performIdentifierAction` on that menu directly. Its `select` method handles a ViewPager by matching page titles and then returns early. For anything else it takes the adapter from either a Spinner or an AutoCompleteTextView and loops over every item whose `toString` equals the text. On a Spinner it calls `setSelection`. On an AutoCompleteTextView it builds a throwaway ListView, sets the text without filtering, and calls the field's item-click listener by hand. AfsTest and the other test classes carry nearly the same code, so the base class is the natural home for it.

AppTestBase now has a generic `find`, a public `nav` built on it, and `tapDrawer`, which drains `nextStarted()` before tapping the drawer entry. The drain matters for the script runner. Without it, an intent queued earlier, such as a permission request, would be the next thing `nextStarted()` returns instead of the activity the drawer entry opens. So the "drawer" step becomes a call to `tapDrawer(current, id(arg))`, and the local `nav` goes away.

For `select`, I keep the ViewPager branch as it is but turn the structure into an if/else-if chain instead of an early return. Spinners go to the shared `pickText` and everything else goes to the shared `choose`. AfsTest calls `choose` with an index, so the string form here is probably an overload. I still need to check that both shared helpers exist in the base class with these signatures and match by displayed text the way the old loop did. The old loop did not stop at the first match and did nothing when no item matched. The shared helpers may handle both cases differently, and scripts that relied on a silent no-op would then change behavior. With the adapter code gone, the imports for Adapter, AutoCompleteTextView, ListAdapter and ListView are no longer used.

A test should pin down three things. A script with a "drawer" step after an activity that requested permissions must land on the screen the entry opens. "select" on a Spinner and on an AutoCompleteTextView must end with the same selection and listener effects as before. "select" on a ViewPager must still switch to the page with the matching title.